On the mentor article screen, long articles without a single full stop in their first 3500 characters can't be read aloud. This happens with Hindi text, which ends sentences with a danda. If the text-to-speech engine keeps failing, it keeps retrying with no end. Links inside article HTML don't reliably open the anchor's target, and a failed open does nothing visible. A failed download still shows "Download Completed!". I want long articles read to their end, one retry at most on a speech error, anchors that open their real targets with a short message when they can't, and a completion toast only on real success.

Long text in this activity is spoken in pieces. The code takes the first 3500 characters, finds the last "." in that slice, speaks up to and including it, and continues from the following index. When the slice has no dot, lastIdxOfDot falls back to brokenString.length(). The code then calls substring(0, lastIdxOfDot + 1), which asks for one character past the end of the slice and fails. The fallback should be the last index, length() - 1. Then the whole 3500-character slice is spoken and the next call starts right after it, which matches the worked example in the comment. The two dialog fragments chunk text the same way, so they need the same fix.

Each speech listener's onError records the failure through updateErrorWhileTTS and speaks the same text again. If the engine fails every time, this loops for as long as the screen lives. I'll keep one retry, because a single transient failure is worth another attempt. I'll track it with a retried field on each anonymous listener, which fits because every utterance gets its own listener instance. On a second error I'll call onDone(utteranceId) so the normal continuation runs, either the next chunk or the end-of-reading state, instead of leaving things stuck. A plain counter with a higher limit would also work, but one retry is easy to reason about. I still need to check that onDone does nothing harmful when that chunk never produced audio. The full-text listener and both chunk listeners get the same treatment, as do the dialogs.

Links are only set up when the highlights HTML contains "href". Currently that uses linkify with Linkify.WEB_URLS. That probably matches only URLs visible in the text and may discard the spans from the HTML anchors, so an anchor whose label isn't a URL isn't clickable. linkifyHtml keeps the anchors the HTML already defines, which is exactly the case this branch exists for. When startActivity throws, the code logs under the literal string "TAG" and gives the user nothing. I'll log under the class's TAG with the exception text and call showToast with "Unable to open link". I need to confirm a TAG constant exists in this class and each dialog. Speech still stops after the tap either way.

The download receiver shows "Download Completed!" for any finished ID it is tracking, including failed ones. I'll show the toast only when Helper.isDownloadSuccessful(context, downloadID) says so. That helper probably needs to be written or checked: it should query DownloadManager for the status of that ID. notifyItemChanged on the file position should still run on failure, so the row's state refreshes.

Edge cases worth noting: text of exactly 3500 characters or fewer never enters the chunking branch. A slice whose only dot is at index 0 speaks just that dot. Trimming can make a chunk shorter without shifting the next start index.

The test should modify an existing mentor article in the stubbed content, mar-103, so it is a long run of Hindi sentences with no full stop. It then opens the reader and starts speech. Using the Robolectric TextToSpeech shadow and TTSManager, it should assert that there is no crash and that the last spoken text reaches the article's end. Further tests could cover that a repeated onError moves to the next chunk instead of looping, and that a failed download shows no completion toast.